The photo-step camera flow has no single idea of what a "step" is. The interactor keeps its steps as one type, while the scope that builds it and the router that shows each preview use another. Callers such as the help camera wrapper pass a help-specific step class of their own. Because of this, the step list cannot pass cleanly from the scope through the interactor to the router. I want one shared step abstraction across the whole flow, defined by the one thing a step does: build the preview for a captured result and report back to the flow.

Today the interactor stores an `ImmutableList<PhotoFlowStep>` and takes it as an `Optional` in its constructor. If that list is null, results go straight to the listener with no preview. Otherwise `deliverResult` moves `currentStepIndex` forward and, while the index is below the list size, takes that step and hands it to the router to show. The scope's `getSteps` returns `Optional<ImmutableList<PhotoStep>>`, and `DrasaZaRouter.attachPreview` expects a `PhotoStep`. So the interactor sits between two ends that agree with each other but not with it, and the step it passes along is not the type the router accepts. On top of that, the help flow builds its list from `HelpPreviewStep`, a third name.

I could simply align everything on `PhotoStep`. But a step's only real job is to produce a `BasicPreviewRouter` from a container, the `PhotoResult` and a `PhotoStepListener`. I'd rather name the abstraction for that job and make it a small abstract class with one `createRouter` method in the `photostep` package. Every flow then supplies its own factory. The help camera wrapper gets a factory built around itself, so it can still reach the preview builder. The interactor, scope and router all share the one type.

The behaviour of `deliverResult` should not move. The index advance, the bound check against `stepList.size()`, and the null-list shortcut all stay as they are; only the element type changes. Beyond the interactor, the scope's cached optional and its cast, `attachPreview`'s parameter, and the help wrapper's `setSteps` call have to switch over. Whatever `PhotoStepScreen` calls on the step probably needs to become `createRouter`. Any remaining users of `PhotoFlowStep`, `PhotoStep` and `HelpPreviewStep` still need a look before those classes can go.

A test should pin the sequence down. With three factories, successive results open previews at indexes 0, 1 and 2 and the fourth completes the flow. With absent steps, the result reaches the listener directly. The help wrapper's single-element list should yield a router from its factory.